In TitledIconContent and the other composable lambdas, the composer, the composition-local map and related values are typed with opaque short names such as hk0 and zq2. Other files use different names again for the same types. This makes the code hard to read and compare. Every composable body should use the same readable names for the composer and the local map, and behaviour must stay the same.

In TitledIconContent the invoke method switches on switchIndex. In case 0 it casts the incoming composer argument to hk0, and it stores composer2.m() twice, once for the column and once for the row, in variables of type zq2. The default branch casts to hk0 as well. The same concept goes by other names in other places. Some lambdas call it UiComposer. In GhostModeToggle the local map is a ComposeMeasurePolicy, and in LayoutHelpers the restart scope is a v03. There is one composer type and one local-map type behind all of these, so I want them named Composer and CompositionLocalMap everywhere.

The change here only affects types. Member calls like P, T, m, b0 and S, and helpers like kt0.D and ln0.U, keep their names and semantics. I will not rename those in this file now, because that would widen the change and make it harder to see that behaviour stays the same. The bit-mask checks such as (intValue & 3) != 2 and the flags passed to wc0.a and x53.a stay as they are. The renames have to land in every file at once, including the cast in the ContentLambda4 default branch and the restart-scope type in LayoutHelpers, or the code will not compile. The type declarations themselves still need a look. A build that compiles, plus existing UI tests showing the same skip and emit behaviour, is enough.